The private helper that fills the item screen from a BorrowingBean has a misspelled name, setWihget. It is harder to find when searching the code, and it reads as a typo. The sibling item activity has the same misspelling in its helper and in a comment. Both should be spelled setWidget, with no change in behaviour.

In TzlcItemNewsActivity, setWihget takes the loaded BorrowingBean and fills the widgets. It begins by setting isketou from whether getMoney equals getInvestedAmount. Its only caller in this class is the success branch of the loader, which calls it when beans is not null. Because the method is private, renaming it to setWidget touches only the declaration and that one call. No override or outside caller can break. I am not adding an alias or a wrapper, since nothing outside the class can refer to the old name.

TzlcItemActivity has its own private setWihget and a comment saying Constant.url is set before setWihget runs. I am renaming both there as well, so searching for the misspelling finds nothing and the comment stays true. Behaviour does not change. A check only needs to confirm that the project compiles and that opening an item still fills the screen and shows the "没有数据" tip when beans is null.